The care-reminder list's pull-up paging is unreliable. Later pages are appended to the list the adapter displays from a background thread, before the UI is told. That can confuse or crash the list view. If the first page came back empty, a later page has no adapter to show it. A failed "load more" leaves the page counter advanced and the pull-up spinner running. Once an empty page turns pull-up loading off, pulling down to refresh never turns it back on. Paging should append safely, recover from failures, and reset on refresh.

Right now `doInBackground` in `CustomLoadTask` calls `addAll` on the activity's `customs` for page > 1. That runs off the UI thread and mutates the list the adapter is bound to, and only later does `handleResult` call `adapter.notifyDataSetChanged()`. That window is exactly what ListView complains about, because the adapter's contents change without notification. `handleResult` also assumes `adapter` exists for later pages. An empty first page leaves the initial list in place, and whether an adapter was ever created in that path probably needs a look. On failure the code only shows "刷新失败". It never undoes the page increment or completes the pull-up refresh, so the next attempt skips a page and the footer stays stuck.

I keep page 1 as it is: the background task replaces `CareRemind.this.customs` and `handleResult` builds a fresh adapter. For later pages the background task now leaves the activity's list alone. `handleResult` does the `addAll` on the UI thread, then either notifies the existing adapter or creates a `PrivateCustomAdapter` over the list and sets it on `listView` if none exists. I considered having the task fill a fresh list and swap it in, but that would force an adapter rebuild on every page. Appending in place and notifying is cheaper and matches the existing comment. On failure with page > 1 I decrement `page` and call `onPullUpRefreshComplete`. `onPullDownToRefresh` re-enables pull loading before it reloads, since a fresh first page means there may be more data again.

Tests should check these cases. Page 2 results appear appended after the page 1 items. An empty first page followed by a non-empty second page shows those items. A failed page 2 retries page 2 and stops the spinner. After an empty page disables loading, a pull-down refresh lets pull-up work again.